The table method that dialogs call to enable Excel import is named like a plain setter, but calling it probably does more than store a value: it makes an import action available on the table. The name should say what the call does, so readers of dialog setup code are not misled.

Right now the dialog adds its two columns, "Bezeichnung" and the amount column, and then calls setImporter(ExcelImporter.getInstance()) on getAbweichungenTable(). The same call, always with the shared ExcelImporter instance, appears in many other dialogs. As I understand it, that call installs an import action on the table rather than just setting a field. A setter name suggests it can be called at any time, or more than once, with no side effect, which is probably not true. So I want the call named installImportAction, to say what it really does.

I am renaming it instead of adding a second method next to the old one, because keeping both would leave two names for one behaviour. Every call site must change together so that no caller still uses setImporter, including the fully qualified com.calbetra.s.ExcelImporter use. The call stays where it is, after the columns are added and before the cockpit button state is set. A test should check that, once the dialog is set up, the table offers Excel import through the shared importer instance. It should also check whether calling the method twice gives the table two import actions.